This fragment no longer builds against the current base library and calendar widget. The LogUtils import points at a package that no longer holds it, and the calendar dialog's day-click handlers call methods with unclear one-letter names. Day click should still page back a month, and long-press forward.

The calendar dialog callbacks in this fragment call calendarView.c(true) from onDayClick and calendarView.b(true) from onDayLongClick. Those names say nothing, and they probably don't resolve against the haibin CalendarView public API. The intent is paging: click goes to the previous month and long click goes to the next. So I'll call scrollToPre(true) and scrollToNext(true) with the same boolean, which is probably the smooth-scroll flag. Swapping the direction would quietly reverse the navigation. I'll also point the LogUtils import at com.taldelia.baselib.utils, since the logger's package changed. No LogUtils call sites need to change.

The same pattern appears elsewhere, so I'm fixing those files together and keeping the mapping identical. That covers the two subscribe fragments with the same click/long-click handlers and the other fragments with the old LogUtils import. PriceDetailAverageFragment also needs readable XPopup, Gson and picker builder calls, and the landscape calendar dialog needs the real listener callback names. Beyond a clean compile, a check should pin down the direction: a tap in the dialog moves the calendar back one month, and a long-press moves it forward.